The field that owner objects use to hold the shared `Environment` (logger, dispatcher, store, context) is called `components`. That name hides what the object is, since its type is `Environment` and the tests construct it as `new Environment(app)`. Rename the field to `environment` everywhere it is read: upload tasks, reset tasks, helpers and tests. Behaviour should not change at all, and the code should read consistently.

Right now `HttpUploadTask` reaches its collaborators through `owner.components`. It logs the compressed upload size through `getLogger().info`. It reports stream-close failures through `getLogger().error`. It dispatches an `UploadResponse` through `getDispatcher()` on both the error path and the normal path. The field's type is `Environment`, which this class already uses for `Environment.checkNotNull(compressor)`, so the name `components` simply doesn't match what it holds. I'm renaming the field itself on the owner and base types, not adding an accessor or an alias. Two names for one object would only keep the confusion alive.

Since the field is renamed at its declaration, every reader has to switch over at the same time or the build breaks. That includes `ResetTask`, where I can also fold the temporary `EventStore` local into one chained call; `NetworkHelper`, which uses `context` and the null checks; and `UploadTest`. The rest of the project still needs a search for lingering `.components` uses. In this class I only replace the receiver. The log messages, the `AppLogger.sanitize` calls, the order of close/disconnect/dispatch and the `UploadResponse` arguments all stay exactly as they are. The existing test should keep passing with only the field name changed, still asserting the reset time and the null store reference.